When the notice list is reloaded for the current org, the grouping headers come out wrong: each notice is checked against a list that already holds every notice, not against the notice just before it. Header state from earlier reloads also carries over. Each reload should rebuild the headers cleanly, so the list shows them in the right places.

Today `handleMessage` assigns the result of `findAllByWhere` straight to `adapter.notices`, then walks that same list. For each notice it clears the unread flag and calls `adapter.addNotice`. `addNotice` probably decides whether a notice starts a new header by looking at the last notice in `adapter.notices`. Because the list is already full, that last notice is always the final one loaded, not the previous one. Nothing resets `adapter.headerFlags` either, so a second reload adds new flags on top of the old ones.

I will keep the query result in a local list and start `adapter.notices` as a fresh empty `ArrayList`. I will also clear `headerFlags` before the loop. The update clause then calls `addNotice` first and adds the notice to the list after, so each comparison sees only the notices before it. Marking a notice read stays where it is. The first notice meets an empty list, so `addNotice` must still handle that case; I need to check it does.

A test should reload twice and check that the header flags match the notice count and fall where neighbouring notices differ.